Several tests read saved progress from the "LAK" record store, and each one repeats the same open-record-and-wrap-in-a-stream boilerplate and carries the rms and ByteArrayInputStream imports for it. ExitTest should read the saved record in one short call, like the other tests.

Right now ExitTest, after the midlet exits and pauses, builds a DataInputStream over a ByteArrayInputStream of RecordStore.openRecordStore("LAK", false).getRecord(3) and checks that the first int is 70. RacingTest repeats this expression, and MenuTest indexes the raw bytes of record 1. The duplication means every test that checks persistence pulls in rms imports and repeats the store name. The Player test helper gains a record(id) method that opens "LAK", fetches the record and returns a DataInputStream, wrapping any checked exception in a RuntimeException. So in ExitTest I replace the inline expression with Player.record(3) and drop the now-unused ByteArrayInputStream and RecordStore imports, keeping DataInputStream.

The assertion stays the same: the first int of record 3 must equal 70. One edge case is failure. If the store or record is missing, the error now arrives as a RuntimeException from the helper rather than as the rms exception itself. That still fails the test, which is fine. I also need the same import cleanup in the other tests that switch to the helper.